The reader and main screens lean on bare numeric literals and single-letter method names. The window flag 2048 and sliding-menu calls like d() and e() are examples, and the toolbar helper's name doesn't say what the flag actually does. Reading or changing toolbar, fullscreen and sliding-menu behaviour is error-prone as a result. The code should read plainly through named constants and descriptive names, with no change in behaviour.

In FBReader, showToolbars calls baseMethods.setFullScreen(this, true), and hideToolbars calls it with false. Inside BaseUtils that helper adds or clears the raw window flag 2048, which is WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. So the name setFullScreen reads backwards: passing true actually forces the window out of fullscreen. I'll rename the helper to setForceNotFullScreen, give it readable parameter names, and use the named constant instead of 2048. Both call sites in FBReader then switch to the new name. The flag values don't change, so showing and hiding the bars should look exactly as before. In the TOC context menu, the group and order arguments of 0 become Menu.NONE, which is also 0, so that's purely cosmetic. The item ids 0 and 1 stay as they are, because the context-item handler probably switches on them.

Alongside this, the sliding-menu calls d() and e() become toggle() and isMenuShowing() in Main, MenuButtonListener, TocAdShowListener and ReaderTest. The setup literals become SlidingMenu.LEFT, TOUCHMODE_FULLSCREEN and SLIDING_CONTENT. I'll grep for any remaining setFullScreen callers. The existing ReaderTest checks on whether the menu is showing should keep passing unchanged.